Presenters call the base presenter's dispatch helpers under many different names (runWithView, runWithViewLater, runOnView, runOnNavigator, postViewAction and others). It is unclear which target each call reaches. Every presenter, including the level list one, should use the base presenter's two helpers under one consistent pair of names.

In this presenter, loadLevels hands LoadLevelsAction to the LevelListView through runWithView. The level-opening method picks OpenCollectionAction only when gameMode is COLLECTION and OpenPuzzleAction otherwise, null included, and sends either through runWithViewLater. The "Later" suffix hints at deferral, but the helper probably just targets the presenter's second type parameter. That matches how other presenters send navigator and MessageView actions through their own differently named helpers. I will rename the calls, not add wrappers or aliases, so each site says which target it needs: the view for the level list and the second target for opening a level. The branching and the null case stay as they are.

The other presenters need the same rename, and the base presenter's helpers probably need a look to confirm which slot each one fills. A test should pin down that loadLevels delivers LoadLevelsAction to the view. It should also check that COLLECTION yields OpenCollectionAction, while any other mode or null yields OpenPuzzleAction, both on the second target.